In `Rachit_Player`, the `getSubSquares` method of `VoronoiPolygon` has a parameter named `x` and a local named `grid_size`. Both names are misleading inside coordinate math, since `x` reads like a coordinate rather than the number of sub-squares wanted. Rename them so the method reads clearly, with no change in behaviour.

`getSubSquares` takes an int, truncates its square root into `num`, and splits the polygon into a `num` by `num` grid. The span is `topRight.x - topLeft.x`, and it steps `tl_x` and `tl_y` by that span divided by `num`. The parameter is called `x` in a method full of `.x` fields and `tl_x`/`tr_x` locals, so it looks like a coordinate when it is really a count of sub-squares. `grid_size` holds the length of one side of the square, not a grid dimension. I'll rename them to `count` and `side`, and update the "sq root of" comment to match. Only those identifiers and the comment change, so the arithmetic and the truncation for non-square counts stay as they are.

The same method exists in `Rachit`, so I'll make the same renames there to keep the two copies consistent. Because this is a rename only, callers are unaffected. A test could check that 4 yields four polygons and 9 yields nine, and those counts should be the same before and after the rename.